The session field that holds the display name of the last login is spelled `NamlastLogin`. The typo makes the code harder to read and search, and it is easy to get wrong when writing new code. It should have a properly spelled name everywhere it is set or read. Nothing the user sees should change: chat bubbles and the publish screen should keep showing the same names.

Right now the chat adapter reads `WorkingSession.getInstance().NamlastLogin` to label the current user's own bubble. For Twitter it adds an "@" and only uses that name when `TwitterID` and the network type match `MemberTemp`. For the other network the adapter handles, it uses that name when `ScreenName` matches (via `TextUtils.equals`) and the network type matches. Other senders on those two networks get their `ScreenName` (with an "@" for Twitter), and other network types leave the name view untouched. The field is public on `WorkingSession`. It is written in the Facebook and Twitter login paths of `FirstRun`, `AddAccount`, `PrePublish` and `SignedIn`, and read in `PublishStream`. The only problem is the misspelling, so the fix is a straight rename to `NameLastLogin` in the declaration and in every use. The comment in the adapter that mentions the field also gets the new spelling.

I am not adding a getter or keeping the old name as an alias. A rename of a plain public field lets the compiler flag every stale reference. An alias would leave two names for one value, and they could drift apart.

One thing still needs a look: anything that might depend on the field name at runtime, such as reflection or serialized session state. A test should pin down that behaviour is unchanged. Your own bubble shows the last-login name, with an "@" prefix for Twitter. Other users' bubbles still show their `ScreenName`.